The creator UI tests tap buttons, list rows, tabs, dialog buttons and banner pages by firing their click listeners directly, or through a text-matching click helper for lists. That works even when a real user could not tap the thing. It could be hidden, disabled, scrolled off screen, sized to zero or covered by another view. So a broken layout can pass every test. Every tap in the mall, income, orders and My tests should act like a real finger: it should only succeed on something shown and reachable, and fail clearly when it is not.

Today the mall test, like its siblings, drives the UI in two ways. For single views it calls performClick() straight on a binding field: clMall, the banner's first page, the first ad row, llSort1 to llSort3, llSearch, llType2 and the two ivSearch buttons. For grids and tab strips it uses click(rv, label) to pick a row by its text. performClick() only runs the OnClickListener. It never asks whether the view is attached, shown, enabled, inside the screen or on top at the point a user would touch. So these tests prove the wiring but not that the screen can be used.

That gap matters most for the places these tests go through. The horizontal category tabs, the banner inside a ViewPager and the search icon on the tutorial header all sit in rows of a RecyclerView. A layout mistake there, such as a row that is not laid out, a view left GONE or an overlay drawn on top, would go unnoticed. The neighbouring orders test is also being tightened to assert row.isShown() and to check the order number on each drawn row. The My test asserts the full label text of its rows and taps the floating switcher by id. Tapping should hold to the same "what the user sees" standard.

I want one helper on the shared CkTest base that every test uses, with two forms: press(view) and press(rv, label). The label form replaces click and keeps its call shape, so the call sites barely move. The view form should check that the view is shown and enabled. It should then deliver a real touch at the view's centre through its window's root, not call the listener. Delivering the touch makes the framework's own hit testing decide who gets it. That catches covered or clipped views, which an isShown() check written at every call site would not. It also avoids scattering the same checks across dozens of tests. Espresso would be the other obvious route, but these tests run on the existing Robolectric helpers such as page, bind and waitFor, and mixing in a second way of driving the UI is not worth it here.

There are edge cases to keep in mind. The banner child and the first ad row are reached with getChildAt(0), so press must work on the current ViewPager page and on a RecyclerView child, wherever each sits on screen. The dialog buttons tapped elsewhere, tvAreaOk and btnMy, live in a separate dialog window, so the touch has to go to that window's decor view and not the activity's. A CheckBox such as cbSign must still toggle. The label form has to find "美食" in a horizontal list and fail readably, not quietly, if the label is missing or off screen.

Other files need the same swap: the income, orders and My tests all move from performClick() and click to press. The old click helper probably goes away, or at least should no longer be used. Any label that ends up matching more than one view is worth a check.

As a test of the change itself, the existing flows should pass unchanged in what they assert. The sort orders, the search results, the banner URL prefix and the ad title are all pinned by the current assertions. They then become a guard that each tapped control is really reachable. A deliberately hidden or disabled view handed to press should make it fail with a message that names the view.